Several methods in the web fragment store a value in a local variable and return it on the very next line, as in createSuccessView and hasCameraPermission. This is noise that static analysis flags. We want these methods to return the expression directly, behaving exactly as they do now, so the code reads cleaner and the warnings go away.

In BaseWebFragment, createSuccessView inflates the layout through inflateWebLayout(container) into a local view and returns it. hasCameraPermission does the same with the result of PermissionUtils.hasPermissions for the CAMERA permission. Neither local is read again, logged or changed, so it only adds a line. Returning the call directly keeps the same calls, in the same order, with the same result. I am not reworking the permission check or the inflation, because only the redundant local is the issue. The same pattern turns up in WebBaseActivity, ReaderAdViewManager, ReaderLayoutWidget and ViewStrategy, so I am cleaning those up together.

Some edge cases need care: a null from inflateWebLayout, the null check on webFragment in isWebViewBackEnabled, and short-circuit evaluation in deliverVolumeKeyToSystem. Each one is kept because the whole expression moves as it is. No new test is needed. Any existing test of permission checks or view creation should still pass unchanged.